In the good-shops main screen, the cart's x position drifts further right each time an event with a cart footer item arrives. The position should be recomputed from the cart item's index and the screen width every time, so the cart target stays in the same place.

Inside the loop over footerList, when an item's link_value is "cart", carLoc[0] is set to its previous value plus the centre of that footer slot, minus 80. Because the old value is kept, the x coordinate grows on every event that contains a cart item. With a 1080-wide screen, four items and the cart at index 1, each event adds 325, so the second event already puts the target at 650. carLoc[1] does not drift: it is assigned outright as the screen height minus 90.

The fix is to drop the carLoc[0] term so x is assigned the same way y is. I am not adding a reset before the loop, because that would still be wrong if the list ever had two cart entries. The comment needs rewording so it says replace instead of accumulate. Integer division means the width truncates per slot, and that stays as it is.

A test should feed the same footer list twice and check that carLoc[0] is 325 both times under the example dimensions. I should probably also check whether anything reads carLoc before the first cart event.